If a transaction run through ProcessSafeDbTransaction throws, the file lock it holds is never released and its channel stays open. Every later transaction then waits on that lock and never runs. A failing transaction should always give the lock back so the next transaction can proceed.

Right now executeTransaction takes the lock with channel.lock() and then calls transaction.run(), lock.release() and channel.close() one after another. If run() throws, control goes straight to the outer catch (Exception e), which only prints the stack trace. The lock is not released and the channel is not closed. The next transaction's channel.lock() blocks on a lock that nothing will free. That is probably why later work seems to hang after one failure.

I'll wrap run() in try/finally and nest a second try/finally inside it, so that channel.close() still runs even if release() throws. Adding a release call to the catch block wouldn't work, because that block can't tell whether the lock was ever acquired. The outer catch still logs the exception, so the failure stays visible without being rethrown. The test runs a transaction that throws IllegalStateException, then a second transaction, and checks that the second one runs exactly once. Without the fix that test would probably block instead of failing.